The audio recording and playback code compares the streaming engine state against bare integers, 0 for stopped and 3 for playback. These magic numbers are hard to read, and they break silently if the SDK's values ever differ. The checks should use the SDK's named engine-state constants, with behaviour unchanged.

In RecordAudio.onEngineStateChanged, case 1 calls the base handler. It then stops the recorder when playState is STATE_IDLE, recording is true, and streamingContext.getStreamingEngineState() returns 0. BaseAudio uses the same pattern and sets playState to STATE_PLAYING only when the state equals 3, with a comment explaining that 3 means playing. The literals only work because they happen to match the SDK, and nothing in the code ties them to it. I'll replace them with NvsStreamingContext.STREAMING_ENGINE_STATE_STOPPED and STREAMING_ENGINE_STATE_PLAYBACK. RecordAudio needs a new import of NvsStreamingContext. BaseAudio probably already has one, but I should confirm that.

I could define local constants, but that would only move the magic numbers somewhere else. Using the SDK's own names keeps the checks correct if the SDK changes. I still need to check that these constants really equal 0 and 3, so that behaviour stays the same. A test should confirm two things. Recording stops on a stopped state only while idle and recording. playState becomes STATE_PLAYING only in the playback state.